The answer-widget code has names that make it harder to read and review than it should be. A list of image spans is called `colorSpans`. A layout parameter is misspelled as `qestionLayout`. Some locals use snake_case, such as `answer_label`, `p_image` and `m_src`. There are also a needless temporary before a return and a redundant cast on a view lookup. The single-choice widget calls every option `selected`, even options that are not selected. I want these tidied so each name says what it holds, with no change at all in what the widgets do or show.

The rich-text widget works, but several names mislead. `getAnswerByImageSpanToText` collects `ImageSpan` objects from the editable and replaces each with an `<img src=...>` string. The array holding them is called `colorSpans`, which suggests colour styling that isn't there. `initQuestionResultView` takes a parameter spelled `qestionLayout` and uses it for six `findViewById` lookups and the call to `hideAnalysisPartViewByIsShowFavoriteMode`. The label view is `answer_label`, which breaks the camelCase used by every other local in the method. In `getImgSrc` the regex objects are `p_image`, `m_image`, `p_src` and `m_src`. The bitmap-scaling helper stores the result of `Bitmap.createBitmap` in `newBm` only to return it on the next line. The adapter's `convert` casts `holder.getView(R.id.iv_image)` to `ImageView`.

None of this is a defect in behaviour. The need is readability and consistency, so the rule I hold myself to is that every edit must be a pure rename or a mechanically equivalent rewrite. I rename `colorSpans` to `imageSpans` and `qestionLayout` to `questionLayout`, keeping every use in step. I rename `answer_label` to `answerLabel`, covering both the `getLayoutParams` read and the `setLayoutParams` write that makes the margin change take effect. The regex locals become `imagePattern`, `imageMatcher`, `srcPattern` and `srcMatcher`. I return the `createBitmap` call directly.

I could also restructure `getImgSrc`, for example by hoisting the compile of the src pattern out of the loop. That changes the shape of the code, though, and would need its own look at behaviour. Keeping to renames means a reviewer can confirm equivalence by reading alone.

A few points need checking rather than assuming. `initQuestionResultView` is an `@Override` of a `BaseWidget` method. Java matches overrides on signature and not on parameter names, so renaming the parameter is safe. Dropping the `(ImageView)` cast only compiles if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I need to confirm that in the holder's declaration before relying on it. If it returns plain `View`, the cast has to stay. I also have to make sure the new local names don't shadow fields. `imageSpans`, `answerLabel` and the matcher names probably don't collide with anything in `BaseWidget` or the widget itself, but that still needs a look.

The same clean-up belongs in the single-choice widget. There, `getSelectedAnswers`, `restoreResult` and the right-answer marking loop all name the loop variable `selected`, even while it is being tested for selection or explicitly deselected. Renaming it to `option` removes that confusion. In `restoreResult` the inner loop variable `r` becomes `answer`. The `(String)` casts on `getTag()` inside the `equals` calls can go, because `equals` takes an `Object` and the comparison result is the same. The cast in `mAnswers.add` still has to stay, since that list holds strings.

For testing, the goal is to pin down that nothing moved. `getImgSrc` is static and easy to exercise. A test should feed it HTML with zero, one and several `<img>` tags, in quoted and unquoted `src` forms, and assert the returned list matches what the current code produces. For the single-choice widget, a test that restores a saved answer list and reads it back through `getSelectedAnswers` should show that the same tags come out in child order. It should also show that saved values matching no option are still ignored. The rest, such as the result-view layout and the image adapter, is covered by compiling cleanly and a quick manual check that the result icon and answer label still lay out as before.